In the HitTester bindings, the message header flags are written as bare integers: 1 when sending a hitTest request that expects a reply, 2 when sending or validating the response. Comments are the only thing that explains these numbers. The flags should be expressed by meaning, consistent with the other interface bindings, so readers and maintainers are not depending on magic numbers and comments staying in sync.

Today the proxy's hitTest builds its header as MessageHeader(HIT_TEST_ORDINAL, 1, 0). A preceding comment says flag 1 means "expects a response". The responder's call builds the reply header with flag 2, and another comment says 2 means "is a response". The response forwarder checks header.validateHeader(HIT_TEST_ORDINAL, 2) before it deserializes HitTesterHitTestResponseParams. MessageHeader already exposes MESSAGE_EXPECTS_RESPONSE_FLAG and MESSAGE_IS_RESPONSE_FLAG, and SceneListener already uses the latter. So I'll swap each literal for the matching named constant and drop the two comments that existed only to decode the numbers.

This has to stay behaviour-neutral. That rests on the constants having the values 1 and 2, so I'll confirm that in MessageHeader rather than assume it. The ordinal is already the named HIT_TEST_ORDINAL, so only the flags change. A small wire-level test would pin this down. It should check that a hitTest request carries the expects-response flag with request id 0. It should also check that a response with the is-response flag and HIT_TEST_ORDINAL is accepted and reaches the callback. A header with the wrong type or flags should return false without calling the callback. The sibling bindings are getting the same literal-to-name cleanup for their ordinals, so I'll keep the wording and style consistent with them.